When the database query behind the object tree fails, the tree servlet still answers as if nothing went wrong. The user gets an empty or broken tree with no sign of the failure. The request should fail visibly so the problem can be noticed and diagnosed.

Right now the doGet handler in GetObjectServlet builds either a ShowUser or a ShowObject, calls it, and writes getResult() out as text/xml. Both helpers catch every exception and only print the stack trace. After a failure, result stays null or holds a half-built string, and the servlet sends that as if it were a good tree. I am changing showUser and showObject to rethrow, so they now declare throws Exception. The servlet then has to deal with a checked Exception.

The method already declares IOException and ServletException. So I wrap both branches in a single try and rethrow as ServletException(e), and the container reports the failure. I don't want to catch the exception and write an error node into the XML here. That would spread error formatting across the servlets, and the point is that failures come to the surface. The "USER" check and the response code after it stay the same. One thing I'm not handling: a missing act parameter still gives a NullPointerException before the try. A test should make the query fail and then check that the tree request gives an error status rather than a 200 with empty XML.